The ad and helper APIs used by the Unity bridge have names that do not say what they do. Methods that build a full-screen ad loader, create the handler notified on ad close, read the turn value, track an analytics event, or return the locale's country and language are called as "draw", "app open", "feed", "splash" or carry a stray "2" suffix. This makes the code hard to follow and easy to misuse. Every method should be named for what it returns or does, with call sites updated and runtime behaviour kept exactly the same.

Today the bridge calls AdManager.getAdClient().createDrawAd to get a FullscreenAdLoader for interstitial-style ads. When a full-screen or reward ad closes, it calls createAppOpenAd only to get something on which it invokes onFullScreenClose or onRewardClose. The white-package flag comes from AdHelper.getTurn2, and reportEvent goes through SensorsAnalytics.trackEvent2. The public getCountry2 and getLanguage2 simply return Locale.getDefault().getCountry() and getLanguage(). None of these names matches the type returned or the role played, and the AdFactory implementation has the same mismatches (createSplashAd builds a native ad, createFeedAd builds an interactive ad).

I am renaming rather than adding well-named wrappers next to the old methods. Keeping both would leave two entry points per operation, and the misleading ones would keep getting used. So I rename at the definition and fix every caller in the same step: createFullscreenAd, createCloseHandler, getTurn, trackSensorsEvent, getCountry and getLanguage here. Other files need matching work. The AdCreator interface and AdFactory, AdHelper (getTurn, getAdTurn), SensorsAnalytics, and the callers in AdLoadingActivity, UnityPlayerActivity and WebAdBridge all have to move together, or the build breaks. WebAdBridge's JavaScript-facing getTurn and getAdTurn keep their own names, so the web side is probably unaffected. I should still check for reflection or UnitySendMessage-style lookups by string name of the bridge's getCountry2 or getLanguage2. UnityPlayerActivity's GetCountry and GetLanguageType stay as they are and just delegate to the new names.

The method bodies must not change. The white-package check still compares String.valueOf of the turn value to "0". The country getter still returns an empty string when the locale has no country. The close handler still receives ("", null). A test should pin these down: white-package is set only when the turn reads exactly "0", the locale getters mirror Locale.getDefault(), and the close callbacks still fire after OnShowAdFinished is sent, only when context is an Activity.